Clean up the mission page fragment so it reads clearly. Several names in it are misleading or meaningless. The helper that counts completed missions is called "Account" rather than "Count". The promo config id array is named "idssss". The rating dialog instance is called "iCubeFragment1". There is also a stray statement whose result is thrown away, and some redundant casts on view lookups. None of this changes behaviour, but it makes the analytics and list-loading code harder to follow and review. The wanted outcome is the same behaviour with clearer names and no dead statements.

In onCreateView the fragment looks up three views. It looks up the waiting-tips TextView, the SwipeRefreshLayout and the RecyclerView through rootView.findViewById, and each lookup carries an explicit cast. Modern findViewById is generic and infers the target type from the field it is assigned to. That makes the casts noise, and I can drop them as long as the field types stay the same. The fields are probably declared with those exact types, since the casts compile today, so removing the casts doesn't change what is assigned.

The completed-mission helper is named calculateMissionCompleteAccount. Its doc comment says it counts missions whose missionStatus is 1 and returns 0 for a null list, so "Account" is just a misspelling of "Count". I'll rename it to calculateMissionCompleteCount. The only caller in this file is the analytics call that sets EventConstant.KEY_COMPLETE_MISSION_COUNT, and it has to change along with the name. The method is private, so no other file can reference it and the rename stays local. I'm leaving the body alone: the null check and the loop over datas stay as they are.

In the request-building method there is a bare String.valueOf(user.getUserId()) whose result is never stored. It has no effect beyond evaluating user.getUserId(). The next line already dereferences user for getAccessToken, so a null user would still fail at that point. Removing the statement therefore doesn't change when or whether the method throws. The array passed to getMissionList is called idssss; I'll call it ids. It is sized to missionInAppPromoConfigIds.size(), so toArray fills it in place and the returned array can safely be ignored. That holds under either name, and I won't restructure it. Because the line is trivially deleted, the rest of the method from the try block on shifts up by a line, but nothing in it needs editing.

In toComment, the GetRateAwardFragment instance is named iCubeFragment1. That name suggests a different type and a numbering scheme that doesn't exist. I'll rename it getRateAwardFragment. The calls stay identical. The fragment gets setiMissionPageFragment(this), then a bundle carrying the mission id under GetRateAwardFragment.ARGUMENT_LKEY, and is shown via getChildFragmentManager with the tag "v". I'm not touching the odd tag or the argument key name. They may be referenced elsewhere, and renaming them would no longer be purely local.

I considered going further in the same pass. Candidates included the ternary hasMore = (... < PAGE_COUNT) ? false : true, the missioDatas spelling, and the setiMissionPageFragment setter name. I'm holding back. missioDatas and the MissioData type belong to the data model, and the setter lives on another class. Renaming those would spread the change past this file. The ternary is harmless, and this pass is about naming inside the fragment.

Since everything here is a rename or dead-code removal, no behaviour should change, and a test would mostly confirm that. The one piece with real logic is the completed-mission count. A unit test should pin it down: a null list gives 0, and statuses [1,0,1] give 2, as the doc comment states. If the method stays private, that test would need to go through the analytics property value set on load, or through reflection. Beyond that, a successful compile and a smoke run of the mission page would confirm that the refresh, list and rate-dialog paths behave as before.